The template pager list misbehaves in several ways. On the hot column, exposure tracking is set up again on every refresh and load-more, so it piles up. If the user leaves the page mid-refresh, the late first-page response is appended to the old list and duplicates items. A refreshed list shorter than before leaves stale rows on screen. Returning from template detail drops the last new template and miscounts the ad offset for positions before the ad. The "position" result from other screens is never handled. All of these should work correctly.

Right now the hot-column branch calls `initRecyclerViewTrack()` on every request. That includes pull-to-refresh and load-more. I expect each call attaches another round of exposure tracking to the same `HiRecyclerView`, so exposures get counted several times. Tracking belongs to the view, not to a page of data, so it only needs to start once. I'll keep a fragment-level boolean that is set on the first hot-column request and checked on later ones. I could move the call into view setup instead, but the current placement ties tracking to the hot column being requested. A guard keeps that behaviour and is the smallest correct fix.

The data observer chooses between replace and append using only `mIsRefresh`. `onPause` stops the refresh indicator and clears that flag, so a refresh response that arrives after the user leaves gets appended to the old list. That duplicates the first page. The real question is whether the response is page zero, so I'll also treat `mCurrentPage == 0` as a replace. I still need to check that `mCurrentPage` is reset to 0 before every first-page request, including the initial load and category switches. Otherwise this condition could wrongly replace the list. The comment in `onPause` should then say that a late first-page response still replaces the list.

In the replace branch, the list is cleared and refilled, and then only `notifyItemsChanged(data)` is posted. If the new list is shorter, the adapter is never told the tail went away, so stale rows stay on screen and can cause inconsistency errors later. I'll record the old size before clearing. Inside the posted runnable, when the old size is larger, I'll call `notifyItemRangeRemoved(data.size(), oldSize - data.size())` before the change notification. If the new list is the same size or longer, nothing extra is sent. I'll keep the `Handler().post` deferral, because the existing comment says notifications must run after the current layout or observer pass.

The return from template detail has two off-by-one problems. `subList(fromIndex, data1.size() - 1)` leaves out the last element because the end index is exclusive. It should be `data1.size()`. The position from the detail screen counts templates only, and it is bumped by one whenever `hasAdsSlot` is true. But the ad only sits at `ADS_INDEX`, so positions before it must not move. The shift should apply only when `position >= ADS_INDEX`. I should confirm that `ADS_INDEX` is the index where the ad is re-inserted, so that the comparison is `>=` and not `>`.

The other result branch compares `requestCode` with `Activity.RESULT_OK`, which is almost certainly meant to be `resultcode`. As written, the "position" handling probably never runs, or runs only when a request code happens to match that value. Fixing the variable name enables a path that has effectively been dead. Its bounds check on `mModuleHVETemplateList` is already in place, but I should read the rest of that branch to see what it does now that it will actually run.

Tests should cover the following. Several hot-column loads should start tracking only once. A first-page response after `onPause` should replace the list, not append to it. A refresh that returns fewer items should notify removal of the tail range. Returning from detail with positions before, at and after `ADS_INDEX` should shift only at or after the ad. The appended tail should include the final element. A RESULT_OK result carrying "position" should reach the handling logic.